The adapters convert dp to pixels through several different helpers, such as DisplayUtil, DisplayUtils, SizeUtils and an unclearly named call. In RecommendAdsItemStaticAdapter and its siblings, the image corner radius should go through one shared density helper. That keeps the conversion behaving the same everywhere and cuts dependencies on scattered utility classes.

RecommendAdsItemStaticAdapter imports app.widget.view.core.util.DisplayUtil only to compute the 2dp corner radius it passes to PictureEngineProvider.load in onBindViewHolder. The same work is spread across many adapters, each using one of several helpers, and the aim is for all but one of them to use app.ui.fragment.DensityUtils. The fix here is to swap that import and call DensityUtils.dp2px(2f) with the same argument. The call site and the 2f value stay as they are, so the radius should be unchanged as long as both helpers use the same density math. I still need to check that DensityUtils.dp2px has a matching signature and return type.

I'm not adding a local conversion or a wrapper on PictureEngineProvider, because the goal is one shared helper. The sibling adapters, including RecommendAdsItemStatic2Adapter, RecommendAdsItemAdapter and MyWorksAdapter, get the same switch. A quick render check that the item corners still look like 2dp on a couple of densities would confirm the behaviour.